An incoming reply message that contains a link loses content today. The stored link entry does not keep the full text the sender wrote around the link. Reply messages with links should keep both the sender's words and the resolved link, so users see the whole message.

Right now LinkParser.parseBody runs urlPattern over the body. It takes group 1 as the reply metadata JSON and then replaces the body with group 2, which is the first group inside Patterns.WEB_URL. So data1 ends up holding only a fragment of the URL, not the sender's sentence. For a reply, the body arrives the way MessageParser returns it, with the {...} reply metadata in front. The text after that metadata is what should be kept. I'll switch to MessageParser.messagePattern. It already splits the metadata (group 3) from the rest of the text (group 4). I don't want to keep patching urlPattern's groups, because the web-URL pattern was never meant to capture surrounding words. The resolved URL still comes from resolveUrl applied to the body, so resolveUrl probably needs a look to confirm it can find the link inside a longer sentence.

I'll extend MessageSendTest with an incoming reply. Its ID is abc124, its REPLY_TO metadata points at abc123, and its text is "see example.com/page please". After the CONF acknowledgement for abc124 is sent, the test checks column 27 and column 28. Column 27 must hold the full sentence "see example.com/page please". Column 28 must hold "http://example.com/page". Together these pin down that the words survive and that the scheme is added to the bare link.